The release path in MobileVisionBase hands its dispatch runnable a completion source from a local `tasks` package. Other parts of the codebase now use the Google Play services task types. Release should use the same completion type, so callers and the queue agree on one kind of Task.

Right now, when MobileVisionBase releases its hold on the shared model resource, it first checks that `refCount` is positive. It then builds a `CompletionSource` from the local `tasks` package and wraps it in a `DispatchRunnable` with code 28. It submits that to `modelResource.taskQueue` on this detector's executor. The code elsewhere, such as `DeferredTask`, is moving to `com.google.android.gms.tasks.TaskCompletionSource`. If this file keeps the old type, the runnable and anything waiting on its task would see a different completion object from the rest.

I will only swap the import and the local variable type to `TaskCompletionSource`. The state check, the opcode and the submission stay as they are. A shim that adapts between the two types is not worth it. `DispatchRunnable` probably needs its constructor parameter updated to match, so it still needs a look. A test should confirm that releasing at a positive count still completes the task once the queued release runs.